The grouped bar chart always draws value labels on its bars, and callers cannot turn them off. Some screens need the bars without the numbers, so showing the values should become a choice made by the caller. Charts that don't opt out should look exactly as they do today.

Today GroupedBarChartDataBuilder hard-codes barData.setDrawValues(true) while it configures the bar data, right after the optional value formatter and before applyStyle. Every grouped chart therefore shows values. The builder already exposes public configuration fields such as groupSpace, barSpace and barWidth, which callers set before building. I'll follow that pattern and add a public boolean that defaults to true, then pass it to setDrawValues. Callers that never touch it keep the current behaviour. A constructor parameter would break the existing BarDataGroups/BarComparator signature for no gain.

One edge case is that applyStyle runs after setDrawValues. If a style overrides drawValues there, it would win, so applyStyle probably needs a look. The Kotlin GroupedBarChartBuilder still calls setDrawValues(true) on its own, and that path is not affected. A test should build with the default and assert that values are drawn, then set the field to false and assert the resulting bar data does not draw values.